The favorites screen still calls the Kotlin standard library's joinToString and the androidx ViewBindings lookup directly. It also uses its own delayed-run and string-building calls, while the sibling screens (day-of words, dictation result, known words) are moving onto the project's shared helpers. This leaves the screen tied to dependencies the rest of the app is dropping. I want it to use the same shared helpers as its siblings, with no visible change. Lesson texts, the missing-view error, the delayed refresh and the "restore favorite" sheet title must all behave exactly as today.

Right now FavoritesActivity builds its layout by calling androidx.viewbinding.ViewBindings.findChildViewById for the app bar, the SwipeRecyclerView and the top filter TextView. It tracks the id being looked up so that the failure names the first missing view. When it assembles the favorite lessons, it joins the collected texts with kotlin.collections.CollectionsKt.joinToString, passing empty prefix and postfix, a limit of -1 and "..." as the truncation marker. In practice that means a plain join with no truncation. After a list update it schedules a refresh through SessionHolder.runDelayed(0.7F, …), and it builds the action sheet's restore title by concatenating "♻️" with the localized string.

The need is consistency. The neighbouring activities are switching their view lookups to AppUtils.findChildViewById and their list joins and empty collections to shared helpers such as ListUtils and CommonUtils. This screen is one of the last places that reaches into the Kotlin collections runtime and ViewBindings directly. Leaving it as is keeps those dependencies alive for one screen and makes it read differently from the others.

So I'm switching the three view lookups to AppUtils.findChildViewById. The id-tracking and null-check chain stays exactly as it is, so the first missing required view is still the one reported. The joins become ListUtils.join(list, separator, null, null, null, 62), with "" for the single-character lessons and " " for the multi-character ones. I'm relying on the nulls and the trailing 62 meaning "default prefix, postfix, limit and truncation". That mask value is unclear on its face, so I still need to check ListUtils.join to confirm it does not impose a limit or add an ellipsis. The delayed refresh moves to android.support.v4.media.session.a_2.t with the same 0.7F delay and the same FavoritesAction(this, 4). The restore title goes through com.umeng.commonsdk.a_2.t("♻️", …). Both names are unclear, so I'll confirm that one is the same delayed runner and the other a plain two-string concatenation. I'm choosing the shared helpers over keeping the stdlib calls because the other screens already go that way, and a mix would defeat the purpose.

The edge cases are all about keeping the output text the same. Single characters must still join with nothing between them, so ["a","b","c"] stays "abc". A lone multi-character entry still gets the extra trailing space, because the size() == 1 branch adds " " after the join. That gives "apple ", while ["apple","pie"] stays "apple pie". Long favorite lists must not be cut short. Empty lists are presumably guarded before these branches run, since the lessons are only added conditionally, but the join should still return "" if one is ever empty.

Beyond this file, the import of app.collections.ListUtils has to be present. The sibling activities change along the same lines, with GroupedList becoming N0 and joins going through the shared utilities. Other callers of ViewBindings or CollectionsKt elsewhere probably need the same treatment, but that is outside this screen.

A test should pin down the joined texts for the four favorite lesson kinds: single-character lists with no separator, a one-element multi-character list with its trailing space, and multi-element lists joined by single spaces, with no truncation on a long list. It should also check that a layout missing tv_top_filter reports that id. The restore action's title should start with "♻️" followed by the localized text, and the refresh should still fire after the 0.7-second delay.